The daily reset of the automatic version check in GApp's startup code is hard to follow because the stored and current dates are held in single-letter locals `d` and `s`. Give them names that say what they mean, so the once-per-day logic reads plainly. Behaviour must not change.

In GApp's startup, the code reads the "daily_open" value from AppPrefs.prefs into `d`, defaulting to an empty string. It formats the current date as yyyy-MM-dd with the default locale into `s`. If the two differ, it calls setAutoCheckVersion(false). It then writes `s` back under "daily_open" on every launch. Nothing is broken. The trouble is that a reader has to track which letter is the stored day and which is today, and that matters most at the `!=` comparison. I'll rename them to `lastOpenDay` and `today`, leaving the preference key, the format pattern, the locale and the unconditional write exactly as they are. The existing comments already explain the first-run empty value and the at-most-once-per-day reset, so they stay.

This is a pure rename of locals, which fits the wider effort to replace terse names with descriptive ones, such as `r` becoming `kind`. Since the names are local, no other code has to change. No new test is needed. Any existing check that the reset fires on the first launch of a new day, and not on a second launch the same day, should still pass unchanged.